The blame pipeline's log maps are keyed by commit id, yet the parameters and locals that hold them are called nodesByPath, ppaths and repositoryRef, which misleads anyone reading or implementing the graph-ready callback. The names should say what the maps hold, so the callback and its implementations read correctly.

The map handed to onGraphReady is filled in BlameGenerator with entry.getId() as the key, so it maps commit ids to LogEntry values. The name nodesByPath suggests path-based bookkeeping and does not fit. The same confusion shows up in BlameGraph.build, which loops over "path" and "ppath" while reading entry.getParents(). The RepoSession argument is named repositoryRef in some places and repoContext in others, and neither matches its type. In this test listener I rename the parameters to entriesById and session and pass them unchanged to CommitGraph.build. The behaviour stays exactly the same.

The change is a rename only. I keep every signature and its types as they are, because onGraphReady is an interface method and its implementers, this test listener and NavigationSummary among them, must keep compiling. The interface declaration, NavigationSummary, BlameGraph and BlameGenerator get the same map name, entriesById, so that all of them agree. No new test is needed. The existing test should still see "graph ready: " followed by the map size.